The capacity screen's description and comments talk about internal storage and SD card shares. The underlying queries actually total image and video rows from the media store. Those names mislead anyone reading or changing the storage breakdown on the home and capacity screens. The code and docs should say plainly that the first two segments are photos and videos, the third is everything else, and the fourth is free space.

In HomeViewModel, getInternalStorageData sums the SIZE column over every image row, and getSdInfo does the same for video rows. Neither has anything to do with internal versus removable storage. CapacityFragment and HomeFragment call both and divide each usedSpace by vol. The remainder, usedSpace minus the two, becomes the "android" or other share, and free space is whatever is left of 1. The class doc on CapacityFragment still describes internal, SD and remaining shares, and the comment on the remainder says "not counted as internal or SD". So the mismatch is in naming only. The arithmetic already matches photos/videos/other/free.

I'm renaming the two ViewModel methods to getImageStats and getVideoStats. The existing doc on the video function already says "Same as getImageStats", which fits. I'm also updating both call sites and the fragment's class doc and remainder comment. I'm keeping the local variable names (internalInfo, sdInfo, internalUsedSpace) for now so the edit stays small and doesn't risk changing any ratio math. They probably deserve a later rename too. Other callers of the old method names may exist and still need a look, because the build will fail on any I miss. Behaviour must not change, so a test should pin down that the two shares equal image and video bytes over vol, that other equals usedSpace minus both, and that a null cursor still yields zero count and zero size.